The test instructions screen no longer lines up with its layout binding or with the public RxJava API. Its click handlers reach the calendar icon and the scheduled-test panel through binding fields that no longer exist there. The unattempted-tests request is put on a scheduler through a member that is not part of RxJava's public `Schedulers` API. As a result the screen cannot be built or exercised by the new Robolectric tests.

Wanted: the calendar icon and every button in the scheduled-test panel respond as before:
- explore courses
- view doc
- attempt test
- watch video
- back to home
- unlock tests

The unattempted-tests lookup must still run off the main thread.

In its listener setup, the activity wires the add-to-calendar icon through `binding.ivAddToCal`. It wires every control of the scheduled-test panel through `binding.scheduledTest` cast to `InfinityOldBinding`. That covers `exploreCourse`, `viewDoc`, `attemptTest`, `watchVid`, `cvBackToHome` and `llUnlockTests`. Further down, `getUnAttemptedTestWithCourseId` is subscribed on `Schedulers.c_3` and observed on the main thread. Neither binding field matches what the binding currently exposes. `c_3` is not a member I can rely on in RxJava 3's `Schedulers`, whose public entry points are factory methods.

The binding exposes the calendar `ImageView` as `llUpi` and the included scheduled-test panel as `viewSeparator`. Both names are unclear for what they hold, but they are what the binding gives. The neighbouring code already agrees on the panel. `StartQuizCallback` reads `rootScrollView`, `tvDate` and `llUnlockTests` through `activity.binding.viewSeparator`. `NextContentCallback` writes `tvDocVids` the same way. The new activity test reaches the panel with a helper that casts `activity.binding.viewSeparator` to `InfinityOldBinding`. So this file is the odd one out. I point each reference at `llUpi` and `viewSeparator` and keep the existing casts and listener bodies untouched.

I consider renaming the layout ids so the binding generates the old, clearer names. That would pull the layout and every other caller into the change, and other code is already settled on `viewSeparator`. Matching the binding here is the smaller, consistent step.

For the scheduler, the request is a blocking network call, so `Schedulers.io()` is the right public choice. `computation()` would park network waits on a CPU-bound pool. The error path through `UnattemptedTestsErrorConsumer` and the `onErrorResumeNext` fallback stay as they are. Only the thread the subscription starts on is named differently.

The casts are where this can still go wrong. If `llUpi` turns out not to be the calendar `ImageView`, or `viewSeparator` is not the `InfinityOldBinding` include, the failure is a `ClassCastException` during setup. It would not show up as a quietly dead button. So I want to confirm both against the layout before trusting them. The calendar handler's mode 1 path, which asks for the web URL when there is no description, is not touched and keeps its behaviour.

A test should open the activity with a quiz and course id and wait until `placeholderLayout` is gone. Then it should click through the panel, reached via `viewSeparator`, and check the started intents:
- explore courses opens `JoinNewCourseActivity` with `show_category_courses` set.
- view doc and watch video open their doc screens with the `recommended` or `viewed` extras.
- back to home opens `HomeActivity`.
- unlock tests carries `courseId` and `catId`.

Clicking the calendar icon should log the calendar click and take its usual path. The unattempted-tests request should reach the fake backend, and its consumer's effect should appear once the main looper idles. That also shows the `io()` subscription and main-thread observation work together under Robolectric.